When the governor details response is missing a required field such as name or image_url, the screen stays half-filled. The main layout is already visible, but the data behind it never loads. It should show the no-content view instead, so users aren't left looking at a broken page.

The parsing block in GovernorDetails reads each field with getString. Only "party" is checked with has() first, so any other missing key throws a JSONException. The existing comment says the main layout has already been made visible before that point. The JSONException catch only prints the stack trace, which leaves the page partly populated. The clean fix is in that catch. I hide R.id.main_layout and make R.id.no_content visible, which is the same empty state the rest of the screen already uses. I could instead check every key with has() up front, but that duplicates the field list, and the exception already marks the failure exactly. I also need to update the comment beside the "party" check so it matches the new behaviour.

The generic Exception catch below is a separate path, and I'm leaving it as is for now. I also need to confirm that this parse method runs on the UI thread, since it now touches views. In LegislatorDetailedScreen an IOException handler has to wrap a view change in runOnUiThread, so I shouldn't assume. A test should feed JSON that lacks "name" or "image_url" and assert that main_layout is GONE and no_content is VISIBLE. A second test should use JSON without "party" and confirm the page still renders normally.